The video fragment in the status saver does not build cleanly against the libraries the app uses. It refers to a checkbox type, an activity type, a view accessor, a refresh-state check, a file-sorting comparator and a callback package by names that are unclear and do not match the public AndroidX and Commons IO APIs. The sibling fragments have the same problem. I want this fragment to use the proper library names so it compiles and reads clearly. The delete dialog, the reload and sort behaviour and the refresh indicator should work exactly as they do now.

Today the video fragment mixes readable code with several opaque references. The delete confirmation flow types its "don't show again" checkbox as `g_2`, both in the `R.id.delete` branch and in the fields and constructor of `ConfirmDeleteListener`. The reload method reaches the root view through `K()`. The resume path casts the activity to `androidx.appcompat.app.e_2` before calling `StatusUtils.hasStoragePermissions` and `openSplashScreen`. The background task sorts with `g.a.a.a.a.a_2.c`, and `onPostExecute` checks `refreshLayout.b()` before calling `setRefreshing(false)`. `PlaybackCallback` is imported from `com.selletor.utils.callback`. None of these names says what it is, and several probably do not resolve against the library versions the project compiles with.

The fix is to map each reference to the real public name by looking at how it is used. The view found at `R.id.notice_checkbox` gets `setChecked` and `setTextColor` and comes from the appcompat widget package, so it is `AppCompatCheckBox`. The fragment method that returns the inflated root and then gets `findViewById` calls is `getView()`. The type that `StatusUtils` expects is `AppCompatActivity`. The boolean query on a `SwipeRefreshLayout` that guards `setRefreshing(false)` is `isRefreshing()`. For sorting the files of the status folder, `NameFileComparator.NAME_COMPARATOR` from Commons IO gives the by-name order that the surrounding code expects. The callback import moves to `com.selletor.utils.callbacks`. I still need to confirm that `PlaybackCallback` really lives in that package, and that its method is now `onResult`, since a sibling fragment overrides it under that name.

I could write small wrappers or keep local aliases, but that would only hide the unclear names instead of removing them. Using the library names directly keeps each call site self-explanatory. It also matches what the sibling fragments need: StatusFragment, StatusImageFragment and BusinessImageFragment carry the same `g_2`, `e_2` and `K()` references, and their lifecycle overrides (`c`, `c0`, `d0`, `a`) need the real names too, so `onActivityCreated`, `onPause`, `onResume`, `onCreateView` and `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In this file I only touch what is listed above. I should still check whether it has lifecycle overrides under opaque names in parts I am not editing.

There are a few edge cases. `getView()` returns null once the view is destroyed, and the reload path dereferences it without a guard. This change keeps that as it is rather than adding new control flow. It deserves a later look if reload can fire after `onDestroyView`. The cast to `AppCompatActivity` is only sound if `PsLiteActivity.getInstance()` returns one, which I should confirm. `NAME_COMPARATOR` compares names case-sensitively, so mixed-case file names order by that rule. The existing `files != null && files.length >= 1` guard still decides whether sorting runs at all.

Behaviour should not change otherwise. The checkbox is still reset to unticked each time the dialog opens. The previous reload task is still cancelled before a new adapter and task are created. `notifyDataSetChanged` still runs in `onPostExecute` before the spinner is cleared.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, a test should check that the loaded video paths come out in name order, and that after the background task finishes the refresh indicator is no longer spinning. It should also check that ticking the checkbox in the multi-delete dialog still turns the notice off, while leaving it unticked keeps the notice.